In the result-handling function that turns a raw response string into an observable of DiscuzBaseResp<T>, the local result variable is named listObservable. It never holds a list, only a single wrapped response, so the name misleads anyone reading or maintaining the code. The variable should get an accurate name, and behaviour must not change.

The call method in HandleDiscuzResultDataFunc takes the response string and builds one Observable<DiscuzBaseResp<T>> along three paths. If the string is empty or null, it emits a result carrying code 501 and an error message. There is a second error branch with the same message. Otherwise it round-trips the variables through JSON into T and emits the data object. Each path assigns to a local called listObservable, and the method returns it. Nothing in the method deals with a list. The name is probably left over from an earlier list-oriented version, and it suggests a shape the value does not have.

I'm renaming it to observable in its declaration, in the three assignments and in the return. The plain name fits because the method's generic type already says what is inside. A name like respObservable would add nothing beyond that. The rename is purely local, so no callers, signatures or other files are touched, and the control flow, the 501 code and the message text stay exactly as they are. No new test is needed. The existing behaviour, with Observable.just emitting the error result or the parsed data, should keep passing unchanged.